The vehicle-type selector on the equipment update screen no longer lines up with the reworked activity and layout. It still uses generic button ids and an old static flow-loading helper. Each of the three choices should keep setting its approve type and car type and reloading the approval flow.

Today the listener matches checkedId against radioButton1, radioButton2 and radioButton3. The first sets approveType "1" with car type "1". The second sets "2" with "2". The third shares approveType "2" but uses car type "3". Each then calls the static bridge PeiBeiGengXinActivity.loadFlowDesign(activity). Any other id changes nothing. The activity is being cleaned up so its collaborators call plain instance methods: the click listener moves to activity.validateForm() and the upload handler to activity.uploadOrganizationFiles(). This listener should follow, calling activity.loadFlowDesign() rather than keeping a one-line forwarding wrapper. It should also match the layout's descriptive ids rb_ptgwyc, rb_yyc and rb_bzgwyc.

The static setCarType still exists on the activity, so I keep using it. I still need to check that loadFlowDesign is reachable from this package and that the three ids exist in the layout. The approveType and carType mapping and the no-op for unknown ids stay exactly as they are. A test should check each button for its pair (1,1), (2,2) and (2,3) and a single flow reload, and that a foreign id leaves the state untouched.